Flight path overlays made before the drawing surface has a size keep a broken aspect ratio forever. Even once the real screen size becomes known, they stay stretched or squashed on screen. They should take the correct aspect from the real view dimensions once those are known.

FlightPathOverlay computes aspect once in its constructor from screenWidth and screenHeight. If the surface size is not yet known at that point (zero or negative), the division gives a meaningless value. updateScreenSize later fills in screenWidth and screenHeight when either is non-positive, but it leaves aspect alone, so the bad value sticks. The constructor comment even says so. The simplest fix is to recompute aspect inside that same branch of updateScreenSize from the incoming width and height. I keep the existing guard, so an overlay that already has a valid size is not touched, which matches how the two fields behave today.

Nothing calls updateScreenSize per frame yet, so FlightsRenderer needs to call it with viewWidth and viewHeight just before updateScreenPosition. The call is cheap because the guard makes it a no-op once the size is set. A test should build an overlay with a zero size, call updateScreenSize with real dimensions, and check that aspect equals width divided by height. It should also check that a second call does not change it.